The restart dispatcher `ComposableCallSite` bundles recomposition restarts for many unrelated screens. Because of that it depends on the return-product report content, the device-mode status block and the return-detail screen, along with their state and dimension types. I want the restart paths for those three composables (variants 0, 2 and 6) taken out of this class. What stays should cover only variants 1, 3, 4, 5, 7 and 8 and import only what they use. The three moved composables must still restart with exactly the same arguments, field mapping and changed-flag handling as they do today.

Right now `ComposableCallSite` holds a variant number, up to seven object slots and two int slots. `invoke` switches on the variant, casts the slots back to the types the matching constructor stored, and calls one composable with `updateChangedFlags(firstInt | 1)`. Variant 0 restarts `BillSummaryKt.ReportReturnProductContent`. Variant 2 restarts `A1_2.p` with the device-mode arguments. Variant 6 restarts `SideSheetEdgeHelper.ReturnDetailScreen`. Variants 0 and 6 have their own typed constructors. Variant 2 is built only through the general constructor. These three branches are the only reason the class imports `BillSummaryKt`, `SideSheetEdgeHelper`, `SaveOrderProcessUiState`, `DeviceModeScreenDimen`, `DeviceEntityMode`, `ReportReturnProductViewModel` and `A1_2`.

My plan is to move all three into a separate dispatcher, `ComposableCallSiteMergedCode`. Then this class keeps variants 1, 3, 4, 5, 7 and the default branch for 8. I'll delete the typed constructors for 0 and 6, delete cases 0, 2 and 6, and drop the imports that only they needed. I'll also update the class comment. After this, the typed constructors fix the variant to 1, 3, 5 or 8, and 4 and 7 remain reachable only through the general constructor. I considered leaving the branches here and only trimming imports, but the branches are exactly what pulls those imports in. Splitting by variant is the smallest move that removes them.

The delicate part is the slot ordering, which the new class has to copy exactly. The variant-0 constructor stores `function15` in `fifth` and the two `Function0` arguments in `sixth` and `seventh`. The variant-6 constructor puts the state object in `second` and its first two `Function0` arguments in `sixth` and `seventh`. Each case reads the slots back in that same shuffled order. If the constructor and the case fall out of step, the only symptom is a `ClassCastException` at recomposition time. It would not fail at compile time. The `firstInt | 1` forcing of the low changed bit, and passing `secondInt` through as the default mask, have to move unchanged as well.

There is also a risk that stays in this class. A caller that still uses the general constructor with variant 0, 2 or 6 would now land in the default branch. It would be treated as variant 8 and probably fail with a cast exception. Variant 2 has no typed constructor, so every place that builds it through the general constructor needs to be found and pointed at the new class. I still need to search the call sites for literal 0, 2 and 6 passed to the general constructor, and for uses of the two typed constructors I'm removing.

Elsewhere, every caller of the removed typed constructors has to switch to the equivalent constructors on the new class, with the same parameter order. I'll also check that no remaining case here still uses one of the dropped imports. The variant-5 branch calls `OtherSettingContent` with a single changed-flags argument, and I'll leave it exactly as it is.

For tests, I want each remaining variant here to still construct and invoke the same composable with the same arguments. For the moved variants, I want one test each that builds the callsite the way the screens do, invokes it, and confirms the target composable receives the arguments in its declared order, including the `sixth`/`seventh`/`fifth` reshuffle. The test should also check that the changed flags arrive with the low bit set. A check that no code path constructs `ComposableCallSite` with variant 0, 2 or 6 would catch the fall-through to the default branch.